On the friend request screen, a new friend request that arrives while the screen is open does not appear, even though the screen reloads. The row menus can also act on a different request from the one the user tapped. The list on screen and the list the actions use should always be the same, fresh set of requests, so that accepting or refusing works on the right person.

Right now `getData` sets `requests` to a brand-new list from `LiteOrmManager.query` each time it runs. `FriendRequestAdapter` is built only once, with whatever list the field held at that first load. After that, loads only notify it. So once an add-friend broadcast triggers another load, the adapter keeps drawing the old list while the field points at the new one. The row menus act on `requests`, so the position the user taps is looked up in a different list from the one on screen. The notify call does nothing useful because the adapter's own data never changed.

My fix is to keep one list for the life of the activity and refill it in place: clear `requests`, then add the query result. `onCreate` already creates the empty list before `getData`, so the field is never null. Rebuilding the adapter on every load would also work, but the code is clearly meant to build it once and then notify it. Refilling in place fits that without touching the adapter. An empty result simply leaves the list empty. I still need to check whether `query` can ever return null, because adding null to the list would throw. I will update the comments so they no longer describe the list as a placeholder.

A test should open the screen and send a second friend request while it is open. It should then check two things: the new row appears, and the menu on that row acts on that sender's request.